In the multimedia list, image rows sometimes show the video play glyph. This happens when a row view that last showed a video gets recycled for an image, because the play marker is never cleared. Users then see images labelled as videos. Separately, every like or dislike tap creates a new Volley request queue that is never shut down. Its threads stay alive after the request completes, so they pile up as users interact. Only videos should show the play glyph, and each tap should stop leaving work running afterwards.

In getView, the adapter sets holder.play visible, applies the FontAwesome typeface and sets the fa_play text when getTipo() equals "0". Nothing touches it for any other tipo. The row layout probably starts play as gone, since a fresh image row already passes the existing test. A convertView that last held a video keeps its visible glyph, though, and then shows it on an image. The fix is an else branch that sets play to GONE. Every bound property on a recycled view has to be reset, and resetting in the else branch keeps the video path unchanged. I'll also reword the comment so it explains why the else exists. The test should bind position 1, an image, into the view returned for the video row and assert that play is GONE. That is the recycled case, as opposed to passing null.

The like and dislike click handlers each call Volley.newRequestQueue(context) and add a single StringRequest. A new queue starts its own dispatcher threads and nothing ever stops them, so each tap leaks a queue. Sharing one queue across the app would be cleaner. That means touching other classes, though, and I'd need to check how they create queues. The smaller fix stays inside each handler: make the queue final, register a RequestFinishedListener that calls queue.stop() after its one request, then add the request.

The listener fires whether the request succeeds, fails or is cancelled, so the queue stops in every case. It needs the Request import. The existing response and error callbacks should still run before stop, because delivery happens first. That ordering is worth confirming against the Volley version in use.